The welcome screen's view-data mapper no longer lines up with the welcome contract it implements or with the time formatter it uses. The contract now exposes the user's market as an observable value, names the redirect state and the flag that setEX30Redirect drives differently, and lets a privorio selection be cleared. The formatter gives the current time through a getter function, and the redirect state's Visible case has a renamed field. The mapper should match all of this so the module builds again, without changing what any countdown or redirect shows.

Today WelcomeViewDataMapper reads privorioTimeFormatter.now as a property in two places: the privorio delay job and the delayCountDownText combine. Both use it to work out how much of a delay has passed before computing what remains. The mapper marks delayCountDownText, ex30AppRedirectState and showTutorialState as overrides. Its selectPrivorio takes a non-null Privorio, and it builds EX30RedirectState.Visible with a hasEX30App argument. It offers userMarketName only as a plain String read from marketName.value. The contract and the formatter have moved on, and these members no longer match.

I align each point with the current API and change no logic. The formatter call becomes getNow(), and the Duration.between arithmetic stays as it is. The redirect state property is now visibilityState, still starting as Invisible. The Boolean that setEX30Redirect writes is now isLoading. That is a straight rename of the backing flow, and it still starts at false. delayCountDownText stays as a public property but loses override, since the contract probably no longer declares it. I could remove it, but the combine logic may still have direct readers, and those need a look before anything is deleted. For the market, I expose marketName as a StateFlow<String?> called userMarket so the screen can observe changes. userMarketName stays for callers that want a one-off read. selectPrivorio takes Privorio? so the screen can clear a selection. privorioState was already typed nullable, so the assignment needs no other change. The Visible constructor argument becomes hasEX30AppInstalled to match its new field name.

For edge cases, clearing the privorio should make privorioDelayInfo and the countdown fall back to their null and empty defaults. The delay branches already guard on delay != null, so that path should hold. getNow() must return the same kind of temporal value the old property did, or Duration.between will not compile. Both redirect outcomes still map from showEX30AppRedirect, with only the field name different.

Other code also has to follow. Anything that collects ex30AppRedirectState or showTutorialState, or reads hasEX30App from the Visible case, needs the new names. That probably includes the welcome composable and its view model. Fakes of the formatter need getNow(). A test should pin down four things. Selecting and then clearing a privorio resets the countdown text to empty. A delay that started in the past counts down from duration minus elapsed, using a fake formatter's getNow(). The redirect setter produces Visible with the installed flag, or Invisible. setEX30Redirect sets isLoading.